The compression helpers in Zip are hard to read because their parameters and locals use terse names. The byte array is called `b` and the Deflater is `dfl`, so a reader of compress, decompress or the private deflate helper has to work out what each one holds. I want these given descriptive names so the code explains itself. Behaviour must stay exactly as it is: the zlib output format, returning null or empty input unchanged, and releasing the deflater in every case.

Right now compress and decompress each take a byte array named `b`. Each one returns it unchanged when it is null or has zero length. Otherwise it wraps it in a ByteArrayOutputStream or ByteArrayInputStream and hands off to deflateStream or inflateStream. deflateStream also takes `b`, builds a Deflater named `dfl`, writes through a DeflaterOutputStream, and in its finally block closes the stream and calls `dfl.end()`. Nothing is functionally wrong. The single-letter and abbreviated names just make the code, and its comments about closing and native memory, harder to follow than they need to be.

I'll rename `b` to `data` in all three methods and `dfl` to `deflater`. I'm leaving `baos`, `bais` and `dos` alone. They are conventional abbreviations for the stream types and read fine, and renaming them would widen the change without making anything clearer. This is a pure rename inside method bodies and parameter lists. Parameter names are not part of a Java signature, so callers need no updates. Even so, anything that refers to these names in documentation should probably get a quick look. The existing comments don't mention `b` or `dfl`, so they stay accurate. I also need to catch every occurrence of each name: the null and length guard, the early return, the initial capacity passed to ByteArrayOutputStream, and the argument to `dos.write`. A missed one would fail to compile rather than misbehave, which makes this easy to verify.

Since behaviour is unchanged, the existing round-trip tests should be enough. compress followed by decompress should give back the original bytes. Null and empty arrays should be returned as-is from both methods. Corrupt input to decompress should still throw an IOException.